The Sequence DAO implementation refers to Room and SQLite types and methods by short, unclear names: `l`, `f_2`, `e` and `w` for the database and adapters, and `y0`, `N`, `r` and `u` on the statement. These names do not match the public Room API, so nobody can easily check that each bind call matches the column order in its query. This matters because a wrong index quietly writes data into the wrong column. The class should use the library's real type and method names and behave exactly as it does now. The sibling DAO classes need the same treatment.

Right now `SequenceDao_Impl` keeps its database in a field of type `l`. The insertion adapter is an `f_2<Sequence>`, the deletion and update adapters are `e<Sequence>`, and the delete-all statement is a `w`. Each `bind` takes an `androidx.sqlite.db.f_2`, written out by its full package name, and calls `y0`, `N` or `r` on it. `deleteAll` acquires a statement and calls `u()` on it. None of these names says what it does, so the binding logic can only be checked by guessing.

The call sites make the meanings clear enough to pin down. `y0(i)` is always the branch taken when a getter returns null, so it binds null. `N` takes `getId()` and `getRank()`, so it binds a long. `r` takes `getSequenceId()` and `getSequenceType()`, so it binds a string. `u()` runs a plain `DELETE FROM sequence_table` and nothing reads a result from it, so it is the update/delete executor. On the Room side, the database type becomes `RoomDatabase`. The insertion adapter with `createQuery` and `bind` becomes `EntityInsertionAdapter`. The adapter used for both delete and update becomes `EntityDeletionOrUpdateAdapter`. The reusable statement with `acquire` becomes `SharedSQLiteStatement`. The statement type itself becomes `SupportSQLiteStatement`, which I import instead of writing its full package name.

I am renaming the references directly rather than adding any wrapper or adapter layer on top of the unclear names. A wrapper would keep the confusing names underneath and give readers a second thing to follow. The SQL strings, the null branches, and the placeholder indices stay exactly as they are, so behaviour should not change. Only the names at the call sites change.

A few details need care. The update statement binds the id twice: once at index 1 for the SET clause and again at index 5 for the WHERE clause. Both must still come from `getId()`, so the row is matched by the id it already has. Every column, including `id`, keeps its own null branch. In `deleteAll`, the statement is still acquired before `beginTransaction` and handed back in the `finally` block after `endTransaction`. I have to be sure `u()` maps to `executeUpdateDelete` and not to the insert executor, because the statement is a DELETE. There is also a section of the class between the delete-all statement and `deleteAll` that I have not reworked yet. It probably uses the same unclear names, perhaps through query, cursor or Rx helpers, and it still needs a look.

The sibling DAOs use the same names and need the same renaming. These are `SequenceAVDao_Impl`, `WallTypeDao_Impl`, `ColorToProductsCategoryDao_Impl` and probably others in the package. `WallTypeDao_Impl` also reads cursors and builds observables. So it additionally needs `RoomSQLiteQuery`, `RxRoom` and `CursorUtil` in place of its short imports `n`, `u` and `a_2`, plus the RxJava `Observable`. I will work through each file rather than assume they are all identical.

Tests should cover the binding order. One test inserts a `Sequence` with all fields set and another with each nullable field null, then reads both back to confirm every value landed in the right column. Another updates a row and confirms the same id is kept, with no duplicate row. A third deletes by id and confirms only that row is gone. A last test runs `deleteAll` and confirms the table is empty, then confirms a second call still works, which shows the shared statement was released properly.